The edit screen's code is harder to read than it needs to be. In onCreate it builds an IntentFilter for the save-info action, and nothing ever uses it. That makes it look as if a receiver is wired up for saving. The page-change callbacks also use meaningless parameter names like i, v and i2, and the filter in onResume is confusingly named "intent". The maintainer wants this tidied with no change in behaviour, so readers aren't misled about which broadcasts the screen handles. The matching page-selected callback on the view screen should read the same way.

Right now onCreate calls setupLayout and then builds an IntentFilter with MyAction.ACTION_SAVE_INFO. That filter is never passed to registerReceiver, so it has no effect. The only registration is in onResume, which registers mReceiver for the four profile actions (password mismatch, phone number, success, contact name). The comment there says it must stay paired with the unregister in onPause. I'm deleting the dead block, not registering it. Registering it would change behaviour, and it would need its own onPause pairing to avoid the IllegalArgumentException that comment warns about. Whether anything should listen for ACTION_SAVE_INFO here probably deserves a separate look.

The variable named intent in onResume is really an IntentFilter, so I'm renaming it to filter. The added actions and the registerReceiver call stay the same. In the anonymous ViewPager.OnPageChangeListener I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match what the callbacks mean. onPageSelected still stores the selected index through MainApplication.setTabPosition. The empty scroll callbacks stay empty.

ViewMainActivity has the same onPageSelected pattern on a SimpleOnPageChangeListener, so I'm giving its parameter the same name for consistency. Nothing here changes control flow, so there's no new behaviour to test. A check should confirm two things. First, that changing tabs on either screen still updates the stored tab position. Second, that the edit screen still responds to the four profile broadcasts after resuming, and that pausing and resuming repeatedly doesn't throw when the receiver is unregistered.